The battery saver's extra-time figure for Ultra mode, shown on the pop-up and on the applying screen, needs to be right at any battery level. It should equal the ultra estimate minus the normal one, including when the ultra minute part is smaller than the normal minute part. The existing end-to-end test only checks 50%, where the normal estimate is a whole number of hours. That hides mistakes in the minutes, so the test should also check a level with uneven minutes.

The existing battery test broadcasts a sticky ACTION_BATTERY_CHANGED at 50 of 100. It expects "5h 0m" normal, "6h 40m" ultra and "(+1h 40m)" on both Ultra_PopUp and Applying_Ultra. With zero normal minutes, the gain's minutes are just the ultra minutes, so almost any hour-and-minute subtraction passes. The data fits about 6 minutes per percent normally and 8 in ultra. At 45% that gives 4h 30m against 6h 0m. The ultra minutes are fewer there, so the gain must borrow an hour to read "(+1h 30m)". That case gets its own test in the rules suite, and the gain computation probably needs a fix to handle the borrow.

In this flow test I move the level to 37. The rates predict "3h 42m", "4h 56m" and a gain of "(+1h 14m)". That is a non-borrowing case where both minute parts are non-zero, so a subtraction that ignores the normal minutes or mixes up the fields fails. The rest of the flow stays as it is: six items in the recycler after idling, the tap on applied, and the DoneExtensionsActivity extra of 1. The rules test needs fromHome and next from this class, and those stay shared static helpers. The gain must read the same on the pop-up and the applying screen, so both assertions change together.